On the place result screen the BLE service binding is only released when the activity finishes. If the activity is destroyed without finishing, for example on a configuration change, the binding leaks. Also, tapping the ticket info button before the service has connected crashes. After the "connect first" alert, later taps stay ignored. The screen should always release its binding, and it should show the connect alert without crashing. The button should keep working afterwards.

Right now onCreate binds BLEService with BIND_AUTO_CREATE and stores the result in mIsBound. finish() unbinds only when mIsBound is set, but it never clears the flag. Nothing unbinds in onDestroy, so a destroy that skips finish(), such as a rotation, leaves the connection registered. I'll add an onDestroy override that unbinds under the same guard. Both paths will reset mIsBound to false, so whichever runs second does nothing. That matters because unbindService throws for a connection it doesn't know, and after finish() onDestroy will normally still run. I'm choosing a flag reset over a check like isFinishing() in onDestroy because the flag covers every order cleanly. I'll update the comment in onCreate so it names both release points.

In doTicketInfo, mLeService is probably assigned in onServiceConnected, so a tap before the connection arrives dereferences null. I'll check for a null mLeService alongside getSupportedGattServices() returning null, since both mean the user needs to connect first. The mIsOneClickCheck guard is set before that early return and is otherwise cleared only by the dialog's OK or by onResume. So the alert path has to clear it too, or later taps stay dead. PlaceConfirmActivity needs the same binding and null-service fixes. A test should rotate the screen and confirm nothing leaks and finish-then-destroy doesn't throw. It should also tap before binding, check for the alert, then tap again.